Running ecmBackProcessRun with a process name as ecmHelpInternal lists it, such as statisticsCache, finds no background process, because the command matches only the synchronizer's thread name. Users should be able to give the documented names, and the thread names should keep working.

Today backProcessRun walks the synchronizers under startSync and picks the one whose getName() equals the given string exactly. Those names are thread names like EcmStatisticsCacheSynchronizer. The help for ecmBackProcessRun gives short names like baseSynchronizer, dataCleaner, contentStoreStat and statisticsCache. So a user who follows the help gets no match. I could rename the threads, but that would change logs and anything else keyed to thread names. I could also rewrite the help, but the short names are the friendlier interface.

Instead I'll add a fixed map from each help name to its thread name and look up the argument with getOrDefault before comparing. An unknown string then falls through unchanged, so the thread names still match as before, and a name that matches nothing leads to whatever happens today when found stays null. The map needs java.util.Map and must stay in step with the help text, which I should check against ecmHelpInternal. A test should run "ecmBackProcessRun statisticsCache" and expect Done.